The app-scan task that builds the post-install result list no longer lines up with the names the rest of the project uses for the scan result model and the install-clean screen's UI helpers. It still refers to the old item type, its old text and button fields, the activity's old item list, the old sort comparator, and the old runnables for the result animation, count, item reveal and finish step, so the build probably breaks here. Bring this task in line with the current names while keeping its behaviour exactly as it is.

Right now the run method scans the package's files, then builds a set of result items: a size item of type 5 whose text is built from the formatted total size, a residual-files item of type 2 only when findResidualFiles returns a non-empty list, a permission item of type 3, a lock item of type 4 when the clean feature is off, the permission is missing or the app has no LockedApp entry, and a type 6 item only for packages in AppUtils.getSupportedPackages(). Each item gets a title, a formatted body string, a button string and a type, and goes to the collector. The activity's list is then sorted, the scan animation is held for at least 3500 ms, a delayed task is posted 700 ms out on the main looper, the item count is sent to the UI, items are revealed 600 ms apart with 1-based indexes, and a finish task is queued last.

The problem is purely one of naming. The item class is probably now called ScanResultItem with content and label in place of description and action, the activity's list is pendingItems, and the comparator and the four runnables go by ShowImageAnimationRunnable, ProgressAnimationStarter, ShowItemRunnable, SortByIndexComparator and ScanDoneRunnable. I still need a look at each of those to confirm constructor signatures match what this file passes: the activity alone, the activity plus a size, and the activity plus an item plus an index.

I could keep the old names alive as thin subclasses or aliases so this file needs no edit, but that leaves two vocabularies for the same thing and anything reading these fields elsewhere would have to know both. Updating the references here keeps one set of names and costs only mechanical edits.

The mapping has to be exact. description becomes content and action becomes label; swapping them would put the button text in the body and vice versa, and the compiler would not catch it since both are strings. title and type keep their names and values. The list that is sorted must be the same list that is later sized and iterated, so both the sort call and the loop must use pendingItems, or the reveal order and count drift from what was sorted. I also want to check that the renamed comparator orders items by the same key as before; its new name hints at an index, and if that means something other than what the old one used, the on-screen order changes. Timing stays the same: the 3500 ms floor, the 700 ms delay, the 600 ms spacing, the count task queued before any item, and the finish task queued after the last. The double findResidualFiles call with ArrayList casts stays as it is in this pass; the rename is not the place to change that.

Nothing else in this file should move. The callback, scanner and collector fields, the lock check through AppLockDatabaseProvider, and the string resource ids all stay untouched.

A test should pin down the resulting item list: for a package with residual files, no lock entry and membership in the supported set, all five types appear with the expected content and label strings in the right fields; for a package without residual files the type 2 item is absent. It should also check that the list handed to the reveal loop is sorted, that the count task carries the list size and reaches the UI before the first item, that items arrive with indexes 1 through n, and that the finish task runs after the last reveal.